The foreground layout widget depends on a superclass with an unclear name and on project-local helpers for reading its styled attributes. This ties it to code that is hard to understand and maintain. It should build on the public AppCompat and Material component libraries, and still read its foreground drawable, foreground gravity and inside-padding setting from XML, so that existing layouts keep working.

Right now ForegroundFrameLayout extends androidx.appcompat.widget.b, a class whose name is unclear. Its constructor reads attributes through ThemedAttributes.obtain using a local Styleable.ForegroundLayout array, with indices for foregroundGravity, foreground and foregroundInsidePadding. I want to stop depending on those. Material already ships a ForegroundLinearLayout styleable with android:foregroundGravity, android:foreground and foregroundInsidePadding. It also has ThemeEnforcement.obtainStyledAttributes for reading it. So I'll extend LinearLayoutCompat and read from R.styleable.ForegroundLinearLayout, rather than keep a hand-rolled styleable that would have to stay in step with the library. The rest of the logic stays as it is: the foregroundInPadding default of true, the null check before setForeground, and the recycle.

There are a few risks. The class name still says "Frame", but it will now be a LinearLayoutCompat, so children are placed linearly. Every XML file or caller that uses it needs a look for orientation and layout params. The foreground and gravity attributes are now the android: namespaced ones. Any layout that set them under a custom namespace needs updating, or the foreground silently disappears. ThemeEnforcement probably also checks the theme, so contexts inflating this view may need a compatible theme. Either way the old Styleable and ThemedAttributes helpers may become unused. A test should inflate the view with android:foreground, android:foregroundGravity and foregroundInsidePadding="false", and assert that the drawable, the gravity and the padding flag are applied. It should also check that leaving out the padding flag defaults it to true.